Effects downloaded from the preview screen, and from the background list, are not saved in the effects temp folder that the app works from, so a downloaded effect may never become usable. Each download should be saved into that folder under the effect's name.

Today the request calls setDestinationInExternalPublicDir with CommonUtilities.SDCardPath + "Effects/temp/" as the directory type, plus the effect's name with ".webp" stripped. That method treats its first argument as a folder relative to the external storage root. If SDCardPath is already a full path, which is probably the case, the root ends up in the path twice. The zip then lands somewhere other than the temp folder the app reads, or the call rejects the path. The method already has `direct`, which is probably the File for that temp folder. Giving DownloadManager an exact file with setDestinationUri(Uri.fromFile(new File(direct, name))) matches what the rest of the flow expects.

I could reshape the string into a proper relative type, but that keeps two separate ways of building the same folder, and they can drift apart. I still need to check that `direct` exists before enqueue, because the download fails without its parent folder. BackgroundAdapter builds its request the same way, so it needs the same fix. A Robolectric test using ShadowDownloadManager should check that the enqueued request's destination is the effect's file inside the current test's Effects/temp folder. BackgroundAdapter's static storage path has to be reset for each test so that path is right.